Several classes that talk to the app's server each carry their own copy of the same HttpURLConnection code: the 10-second timeouts, the optional form POST, the status check, and reading the body as UTF-8. NoticeInfoChecker's download of the notice list is one of these. The copies can drift apart, and any fix has to be made in each one. The server calls should share one way of doing this, with no change in how each caller behaves.

Right now NoticeInfoChecker.load opens its own HttpURLConnection. It sets a 10000 ms connect timeout and a 10000 ms read timeout, returns null when the status is not HTTP_OK, and reads the body in 4096-byte chunks. It decodes the body as UTF-8 and disconnects in a finally block. ExperimentRegistrar repeats the same steps with a form POST added, and PolicyResultRequest sends a form POST and calls getResponseCode without checking it or reading the body. I am moving this into one static helper on VoiceTraUtils that does a GET, or a POST when a form string is given, and returns the body. For a status other than 200 it throws IOException rather than returning a sentinel, so each caller keeps using the catch block it already has.

For load, I pass a null form so the request stays a GET. I still give parse a URL built from listUrl, because parse needs it. A non-200 answer now arrives as an IOException, which the existing catch turns into null, the same result as before. A malformed URL is a MalformedURLException, which is an IOException, so it is also still caught. The java.io and java.net imports that load no longer needs should go. Only URL and IOException stay.

A test should pin down three things: load returns the parsed list on a 200 with a valid body, returns null on a non-200 status, and returns null when the body does not parse.